The dialog base class creates its own SyncManager and cancels its pending work itself. That duplicates the per-dialog sync lifecycle that the shared Facemail dialog base already manages. Dialogs and sheets should get their sync session from one common place. Subclasses should still see it as `session` and keep behaving the same.

Right now BaseDialogFragment extends DialogFragment directly. In onCreate it builds a fresh SyncManager from AppComponentHolder.getInstance() and stores it in the public `session` field. In onDestroy it calls session.cancelPending(). FacemailDialogFragment already owns a per-dialog SyncManager, exposed as `presenter`, so this is a second copy of the same lifecycle. I'll make BaseDialogFragment extend FacemailDialogFragment and drop the unused DialogFragment import. In onCreate, after super.onCreate, I'll assign `session = presenter`, so the existing `session` field keeps working for every subclass.

The ordering is the edge case. `presenter` has to exist once super.onCreate returns, which I still need to confirm in FacemailDialogFragment. I'm also removing the onDestroy override, on the assumption that the parent cancels pending work itself. If it doesn't, pending requests would outlive the dialog, so that needs checking. A test should pin down that `session` is the same object as `presenter` after onCreate, and that pending work is cancelled once when the dialog is destroyed.